Tapping a page in the cycle pager reports the wrong description when the pager is not in loop mode. Without loop, page 0 can't be clicked without failing, and other pages report the description one before theirs. The click should report the tapped page's own description.

Right now CyclePageClickListener always looks up descriptions at currentPosition minus 1. That fits loop mode, where position 1 is the first real page, probably because an extra wrapping page sits in front. When the pager doesn't loop, positions probably map straight onto descriptions. In that case position 0 produces index -1, so the get fails, and every other page gets its neighbour's text. The fix is to take the offset from isLoop(): subtract 1 when looping and 0 otherwise. I'm keeping the lookup inside the listener and not adding a separate index helper, since the click path is the only consumer here. The position passed to onPageClick stays the raw currentPosition, unchanged.

The goods-detail listener has the same fixed minus one on its descriptions array, so it needs the matching change. The comments on both should describe both modes. A test should click page 0 and the last page with loop off, and position 1 with loop on, and check that the description each click reports is correct.